The settings value types carry a lot of boilerplate: long javadoc that repeats what the code says, and public getters that exist only so sibling classes in the same package can reach a pair's key and value or a type's parameters. The package should be slimmed down to read more directly. Serialization, assignment and conversion must behave exactly as before, because stored settings have to keep loading.

SettingKeyValuePair holds a key and a value built from its type's first and second parameter types. It exposes them through getKey and getPairValue, and reaches the parameter types through getFirst and getSecond on SettingType. As far as I can tell, the only reader of getKey and getPairValue is SettingList.convert, which builds a LinkedHashMap from a list of pairs, and that class lives in the same package. So I will make mKey and mValue package-private final fields and drop both getters. SettingType's mFirst and mSecond also become package-private, and the pair reads them directly. Before removing the public getters I still need to check the rest of the project for callers outside the package. Any I find must move or keep an accessor.

In deserialize, I will compute keyWidth after the null and length check rather than before it, so the validation comes first. The rest of the logic stays the same: the key gets the first keyWidth strings and the value gets the remainder. I will shorten the class comment and drop the assign comment.

Tests should pin down three things. A wrong-length or null array still throws IllegalArgumentException with "A key/value pair needs N strings". Strings still split at the key's width. A list of pairs still converts to a map in insertion order.